QRCodeControl, LineControl and RectangleControl each repeat the same block that builds the position group, the orientation group and the "others" group in their property lists. This duplication makes those panels easy to drift apart. One shared place should define this placement section.

Today QRCodeControl, after adding its ECC level and zone size properties, builds its own position group. That group gets addLayoutItems, PropertyPosition and PropertySize. Then it builds an orientation group with PropertyOrientation and finishes with addOthersGroup. LineControl and RectangleControl carry the same sequence word for word. I'll move it into a protected static helper, addPlacementGroups, in BaseControl. That class already owns addLayoutItems and addOthersGroup and already imports the position and orientation properties, so it only needs PropertySize added. QRCodeControl extends ContentControl, which probably sits under BaseControl, so it can call the helper directly. I keep it static and taking only the PropertyList, matching the calls it replaces.

The group order and contents must stay exactly as before, so the panels look unchanged. Afterward the three common-property imports are unused in QRCodeControl and can go. A test should check that the property list of each control keeps the same groups, in the same order, with the same items.